The temp-file naming in AppUsageHelper depends on a small in-project helper, FileNames, only to split a file name into base name and extension. We want to stop depending on that helper and use the standard Kotlin library instead. The temp file must keep the same "<base>_temp.<ext>" name beside the original.

Right now the temp file is built from file.getParent() plus FileNames.getBaseName(file), the literal "_temp.", and FileNames.getExtension(file). The comment above it promises a name of "<base>_temp.<ext>" next to the original, and if setup throws, the original is left untouched. Kotlin's FilesKt already provides getNameWithoutExtension and getExtension for a File. Both split at the last dot, so I'll use them and drop FileNames from this class. That means adding an import of kotlin.io.FilesKt.

The risk is the edge cases, because I can't yet assume FileNames split names the same way. For a name with no dot, Kotlin returns the whole name as the base and an empty extension, so the result becomes "name_temp." with a trailing dot. Multi-dot names such as "a.tar.gz" split at the last dot. Dotfiles like ".config" give an empty base. I still need to compare these cases against the old helper. I also need to find out whether anything else uses FileNames before removing it. A test should pin the temp name for a normal name, a multi-dot name, and a dotless name.